The I/O readers and writers (thesaurus reader, ECAM/CRT/dispatch/service bulletin writers, content readers, and others) pass the bare number 3 as the severity when logging failures through FpIoLogger. That magic number hides intent. The severity should be expressed by its name so the call sites read clearly and follow the shared logging levels.

In ThesaurusReaderImpl's read failure path, the code calls the error handler with processError(2) and then builds its message with FpIoLogger.log(3, "QE3021"). It appends the exception text, traces it, and wraps it in an IOException. The 3 is meant as the error severity, but nothing at the call site says so. The shared reporting package already has AbstractLogger with an ERROR_LEVEL constant. Referring to that keeps the level tied to one definition instead of a literal copied into every reader and writer. I'm assuming ERROR_LEVEL equals 3, and I still need to confirm that so the logged severity doesn't change.

The fix is to import AbstractLogger and pass AbstractLogger.ERROR_LEVEL. The same swap goes into every sibling I/O class that logs with a literal 3. I'm leaving the 3 passed to FpIoTracer.trace and the 2 passed to processError alone. Those belong to other APIs, and I haven't checked that they mean the same level. A test should check that a failing read still throws an IOException whose message starts with the QE3021 log text and that keeps the original cause.